When a list response is cut off or malformed, the list parser quietly returns whatever items it read before the document ended. A damaged response then looks like a valid but shorter list. A broken document should fail loudly, and well-formed lists with whitespace between items should still parse as before.

Right now `doParse` steps through every event with `next()`, including text and whitespace. It stops either at the list's own END_TAG at `listDepth` or at END_DOCUMENT. That END_DOCUMENT exit is the problem: a truncated response simply ends the loop and the partial `items` are returned as if complete. I'd rather iterate with `nextTag()`. It skips whitespace and comments and throws `XmlPullParserException` on END_DOCUMENT or on non-whitespace text. That lets the loop exit only at the matching END_TAG, which suits parsers that now sit on the attribute-reading base class.

The catch is that non-whitespace text anywhere inside the list, even inside an unrecognised child element, now throws instead of being skipped. I still need to check the real responses for such content. `doParseListElement` has to leave the parser on the element's END_TAG, or the depth check drifts. Tests should pin three cases: an empty list returns an empty result, items separated by whitespace parse fully, and a truncated document throws rather than returning a partial list.